The topic owners dialog in the comments screen builds its list layout manager with an orientation constant alone. That is not a valid RecyclerView constructor, so the code does not compile. The owners list should build and still show as a normal vertical list.

Opening the topic owners menu item builds a DialogBuilder with a SmileAndOwnerAdapter over topicDetailed.getTopicOwners(). It pairs that adapter with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. RecyclerView's LinearLayoutManager has no constructor that takes only an int. It needs a Context, or a Context plus orientation and reverse flag, so this call breaks the build. The fix is to pass the activity itself. `new LinearLayoutManager(this)` already defaults to a vertical, non-reversed layout, which is what the owners list wants. That makes the longer three-argument form unnecessary here.

The new-comment screen sets up the smiles strip with `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)` rather than a bare int. That list is meant to scroll sideways, so it needs the explicit constructor with HORIZONTAL and false rather than the one-argument default. Other places that pass a bare int are probably worth a search. A check should confirm the project compiles, the owners dialog lists its entries top to bottom, and the smiles row still scrolls horizontally.